Fragment setup in the barcode result screen, and in several other activities, calls the fragment manager through single-letter methods such as k().a(), b(...) and h(). Nobody can tell what they do. The calls should use the standard, readable support-library method names, with screen behaviour unchanged.

When text and rawData are non-null and format is an a_2 (a type whose name is unclear), BarcodeResultActivity builds a PlainTextResultFragment and hands it the intent extras. It then gets a transaction via k().a(), calls b(...) with R.id.layout_for_fragment and FRAGMENT_TAG, sets a(TRANSIT_NONE), and finishes with h(). Other activities use the same pattern. There h() lines up with commit(), i() with commitAllowingStateLoss(), and the three-argument a(...) with add(). So this three-argument b(...) taking a container, fragment and tag is replace(), and a(int) is setTransition().

I'll switch to getSupportFragmentManager().beginTransaction(), replace, setTransition and commit, and keep replace here rather than add, because the meaning must not change. The same cleanup goes into the other activities and into ViewPager and adapter code such as MarketTabFragment. A test should check that under those conditions the result fragment sits in layout_for_fragment under FRAGMENT_TAG and receives the intent extras.